The pending service's session work is defined twice: the account screen runs it inline, and the switch callback builds its own lambda object for it. The two should run one shared definition so they cannot drift apart. Product-details queries should also send each billing item's product identifier.

In SwitchCallback2, once the service type is resolved, the code launches a new SuspendTaskLambda(activity, type, null, 4) on the activity's lifecycle scope. AccountActivity does the same job with its own inline block: it switches to apiServiceHolder.dispatcher and runs RepositoryTaskLambda kind 23. Nothing ties the two together, and the numeric kind hides what the callback actually runs. I'll give AccountActivity a method that returns the suspend block for a given UserServiceType. Its own launch and the callback's CoroutineLaunch.launch call will both use it, with the scope and the trailing flags unchanged. This beats keeping the lambda class because the behaviour then lives in one place, next to apiServiceHolder. Whether SuspendTaskLambda kind 4 is still used anywhere else needs a look before I touch it.

In the product-details loop, each QueryProductDetailsParams.Product is built from billingItem.sku. I'll switch it to billingItem.productId. I expect the field is named that way in BillingItem now, but I should confirm. The "inapp" product type stays as it is. A test should check that a switch launches the dispatcher-bound kind-23 repository task for the chosen type, and that the query carries each item's productId.